The route-detail list items still use the app's own BindingView type and the old generated binding classes. With that setup, the goal section header item no longer matches the groupie viewbinding BindableItem API. Move it onto the standard ViewBinding contract and its current data-binding layout so it compiles and binds like the other route items.

Right now DraveTiaSectionGoalHeaderItem overrides bind and initializeViewBinding with the in-house BindingView type. It casts to SunshineTextBinding and creates the binding with SunshineTextBinding.bind(view). The sibling items (floor guide, footer via, footer goal) are moving to androidx.viewbinding.ViewBinding, so this header needs the same signatures to keep overriding BindableItem correctly.

The layout binding this item uses is now the generated class DialogManager. The name is unclear, but it is what the data-binding layout produces. I'll create it through DataBindingUtil.bind(view) and cast it, the same way the floor guide item now does, instead of calling a static bind. That keeps setItem available, and bind still passes item.getValue().

Edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view's layout isn't a data-binding layout. The layout resource returned by this item should probably be checked to make sure it matches. A test should inflate that layout, call initializeViewBinding, and confirm that bind sets the item.